The new-comment screen in the feed does not take part in dependency injection the way the other feed screens do. It has nowhere to receive the Android injector or the app's event bus. That keeps it from posting or receiving feed events consistently with its sibling screens. It should be injectable like them.

FeedNewCommentActivity extends BaseActivity and already holds state such as cursorPosition and feedData. It has no fields for the Dagger DispatchingAndroidInjector or the greenrobot EventBus. The other feed screens probably get these set by a MembersInjector when they are injected. Since this activity has no matching fields, the injector has nothing to assign here. Any event-driven refresh after a comment is posted would then have to go through some other route.

I'll add public fields for a DispatchingAndroidInjector<Object> and an EventBus, following the pattern the comment describes, and import them. I'm choosing plain public fields set by a MembersInjector, not constructor injection, because Android creates activities itself. The injector component or module for this activity still needs checking, along with any register/unregister of the bus. A test should confirm that after injection both fields are non-null and that an event posted from this screen reaches subscribers.